The sound preview dialog has three problems. When the preview plays to the end, it keeps showing the pause icon and still believes it is playing. When the dialog goes to the background, playback pauses but does not resume on return, even though the dialog still considers itself playing. The asset file descriptor opened for playback is never closed. After this is fixed, the icon and the playing state should match what the user hears across a full play-through and across pause and resume.

Right now onPause calls mediaPlayer?.pause() and leaves isPlaying untouched, and onResume does nothing beyond calling super. A dialog that was playing before it was backgrounded therefore comes back silent while its state still says "playing". The fix is for onResume to call start() when isPlaying is true. Because of that, I keep isPlaying as it is in onPause instead of clearing it. Nothing registers for the end of playback either, so isPlaying stays true after the sound finishes and the icon never flips back. I'm adding an OnCompletionListener that clears the fragment's isPlaying and calls updateIcon(). Inside the apply block a bare isPlaying would resolve to MediaPlayer's own property, so the assignment has to be qualified as this@AudioPlayerDialogFragment. I expect the progress loop also keys off isPlaying, so clearing it should stop that loop, but I still need to check that.

The AssetFileDescriptor from openFd is currently never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can wrap creation of the player in use and let the descriptor close as soon as the player is built. If openFd throws because the asset is stored compressed, the existing catch still skips playback. A Robolectric test should give ShadowMediaPlayer a short duration, advance the main looper past it, and then assert that isPlaying is false and that imagePlay shows baseline_play_arrow_24.